When the understitial placement effect's scroll-tracking timer fails to start, the failure is only logged as a useless array reference, and the ad creative never learns the effect failed. After a timer is cancelled, a stale handle also lingers. The creative should get a proper error, and logs should be readable.

Right now, when scheduling UnderstitialUpdateTask on understitialHandler.timer throws, the catch block logs "Timer exception: " concatenated with e.stackTrace. That is an array, so the log shows an object reference and not the trace. Execution then carries on as if the effect were running. Probably nothing tells the creative the effect failed. I'll log Log.getStackTraceString(e) instead and call manager.webView?.fireErrorEvent with a short message and "visxSetPlacementEffect" as the source. Then I return so the rest of the handler doesn't act on a half-started effect. Wrapping the scheduling in more retries seems pointless; a clean error the creative can react to is more useful.

A cancelled java.util.Timer can't be rescheduled. When the effect is turned off, I'll null manualUnderstitialHandler.timer right after cancel(). Any later check then sees no timer and doesn't try to reuse a dead one. RefreshHelper cancels the same timer when scroll tracking is rebuilt, so it needs the same nulling. I still need to check that whatever creates the timer handles null by making a fresh one. Tests should check three things: a scheduling exception fires the error event exactly once, disabling the effect leaves the timer null, and a refresh leaves the timer null.